When a tag's notice list loads, the received body is thrown away and only the progress indicator is hidden. The tag's notices never reach the screen, so filtering by tag shows nothing new. Loaded tag results should be displayed, with empty and error states handled.

Right now TorchNewsNoticesLoadConsumer.accept receives a ResTorchNewsNoticesListElement.ResponseBody and calls only fragment.hideProgress(). The value is ignored, and the class comment says outright that the fragment has no method taking the body. So a tag notice request succeeds, the spinner goes away, and the list stays as it was. The same gap exists in the plain notices and search consumers, and the fragment is getting static handlers like onNoticesLoaded alongside a requestTagNotices that subscribes with onTagNoticesLoaded.

I'll route accept to TorchNewsNoticeFragment.onTagNoticesLoaded(fragment, value). That way this consumer and the request path share one handler instead of duplicating list logic in the consumer. That handler probably mirrors onNoticesLoaded: it resets the adapter on page 1, shows an error view for a null list and an empty state for an empty one, fills rows otherwise, and still hides progress. A test should feed a body and check that rows appear, and that null and empty lists produce the error and empty views.